Screen tests built on the shared Compose test base can only check what is visible on screen. The venue detail test needs to check the generated Static Maps address (host, centre, marker, key, size ratio), which is never shown as text. Tests need a way to read the current screen's ViewModel state.

The abstract LoyaltyScreenTest gives subclasses a compose rule, a navController, text lookups through `shows`, and `route` for the current destination. That is enough for anything rendered as text. The venue detail map, though, is an image whose URL lives in `VenueDetailViewModel.state.mapImage`, and asserting on its query parameters and size through the UI is awkward or impossible. So I want a small reified helper that returns the ViewModel of the screen on top.

Screen ViewModels are probably scoped to their back stack entry. So I use `ViewModelProvider(navController.currentBackStackEntry!!)` with the reified class. That hands back the instance the screen already holds rather than building a new one. I avoid adding per-screen accessors, because one generic helper covers every test. The `!!` fails loudly if nothing is on the stack, which is fine in a test. The new VenueDetailTest uses it inside `until` to wait for `mapImage` to fill in, then checks the URL.